In the CFCASDKUtil class, three signing methods hold the produced signature bytes in a local variable misspelled as "signture". The same misspelling and similar ones (isVaild, ecrypt…, playCert) appear across the signing and envelope helpers in the project. This makes the code harder to read and search, and it invites copy-paste of bad names. Correct the spelling of these local names so the signing code reads cleanly. Behavior, public signatures and output must stay exactly as they are.

In CFCASDKUtil there are three places that build a signature and keep it in a local called `signture`. In the software-key SM2 envelope path, it holds `Tool.rsToASN1(sign(priKey, sourceData, userId.getBytes()))` and is then encrypted with SM4/ECB/PKCS7Padding through `SM2SymmetricCryptoUtil.cryptoUtil`. The SW hardware path fills it from `SWHsmUtil.sign` over a key index and encrypts it the same way. The PKCS#7 packaging method passes the raw `sign(...)` result into `p7.packageSignedData`. The name is simply misspelled. Nothing is broken, but the error repeats in sibling code: `getSignture`, `isVaild`, `ecryptKey`, and `playCert` where the comment says platform certificate.

I'm renaming each local to `signature` and updating the one later use in each method. These are method-local variables, so nothing outside the method can see the change, and the bytes, algorithms and call order stay identical. I'm not touching method names in this class. Public names like `writeSignedAndEnvelopedEnvelopMessage` are called from XMLInterface and probably elsewhere, so renaming them would be an API change, not a spelling fix. The private helpers in HelpUapUtil (`getSignture`, `generateEcrypt…`) can be renamed in the same pass because their callers sit in that file. Each rename there has to cover every call site, and that still needs a look before it compiles. The HSM command variables in UapCallApiHandler (`msg`/`msg4`, `head3`) get sequential names in the same spirit, keeping the pub/pri key assignment unchanged.

No new test logic is needed. An existing sign-and-envelope round trip, if one exists, should still produce verifiable output, and a clean compile confirms that no reference was missed.